The sync status utility and overview dialog use local names that mislead readers. The read and write count helpers both call their value `totalItems`. The sync rate code calls a plain elapsed-seconds value `timeWithOneDecimalPlace`, although nothing rounds it. The fragment uses opaque names like `mVms` and `mMsg`. These should be renamed to say what they hold, with no change in behavior.

In the utility, `getReadItemsSyncCount` reads `getReadSyncItemsCount()` and the write helper reads `getWriteSyncItemsCount()`, but both store the result in `totalItems`. That suggests a sum that neither one computes. I'll rename them `readItems` and `writeItems`. In the sync rate method, `(endTime - startTime) / 1000.0` is an unrounded double in seconds, so `timeWithOneDecimalPlace` is simply wrong. `elapsedSeconds` describes it. Any rounding for display happens later in the method, so the name shouldn't promise it.

This is purely a rename. Every use of each variable has to change with it so the results stay identical. That includes the early "0" and "0.00" returns, the NaN check returning an empty string, and the `syncRate > 1` branch. I'm also tidying the related dialog fragment: `setupUI` gets the parameter `overviewData`, and `updateLastSyncMsg` gets `msg`. The `m` prefix there wrongly suggests member fields. Existing tests should pass unchanged. Any test should pin down the formatted counts, for example "#,###" grouping, and the rate strings, including zero elapsed time.